The wireless camera install flow still decides Skybell-specific behaviour from the camera-type enum that lives in the torridex businessobject package. Meanwhile, the command managers and the factory are moving to the wizard module's shared device-brand type. The send-installation-commands presenter should make the same switch. It should keep choosing the Skybell-style network setup pages and marking site-survey networks as not router-compatible for Skybell, exactly as it does today. The whole install flow should then agree on a single brand type.

Today `SendInstallationCommandsPresenterImpl` checks `mCameraModel.getCameraType() == CameraTypeEnum.SKYBELL` in two places. In `showNetworkSetupPage` the result is passed to `getWifiPagerPageClient` to pick the page clients. When the site survey returns a non-empty network list, the same check sets `isRouterCompatible` to false for Skybell and true otherwise. The neighbouring install classes (`HttpCommandManager`, `HttpsCommandManager`, `InstallationCommandQueueManager` and `InstallationCommandManagerFactory`) now take a `DeviceBrand` from `app.jallenix.wizard`. The factory reads it from `CameraModel.getInstallMethod()`. If this presenter keeps comparing the old enum, it drifts from what the rest of the flow reads, and the `CameraTypeEnum` import holds the old type alive here.

I'll swap the import for `DeviceBrand` and compare `getInstallMethod()` against `DeviceBrand.SKYBELL` at both sites. That matches how the factory sources the brand. The other path would be a small mapping helper from the old enum to the new one, but that just keeps two sources of truth. I'm keeping the boolean logic exactly as it is, including the slightly redundant ternary, so behaviour doesn't shift.

Edge cases: `getInstallMethod()` must return a value comparable by identity, which holds for an enum, and a null result simply falls through to the non-Skybell path. I should also check what it returns for Skybell models; that still needs a look. A test should pin down that a Skybell `CameraModel` passes true to `getWifiPagerPageClient` and false for router compatibility, while a non-Skybell model does the opposite. Other presenters or tests that mock `getCameraType()` probably need updating as well.